Some local variable and field names in the view models are confusing or misspelled. The SVIP page binding is called sViewVipInfoBinding, and the user-detail adapter is spelled opusAdatper. Both should have clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In VipCenterViewModel, the SVIP page binding is inflated from R.layout.view_svip_info, given the view model through BR.viewModel, and its root is added to viewList after the VIP page. Its name, sViewVipInfoBinding, mixes "View" into a name that otherwise matches the type ViewSvipInfoBinding awkwardly. Renaming it to sVipInfoBinding pairs it with vipInfoBinding just above. In UserDetailViewModel, the field opusAdatper is a typo for opusAdapter.

These are pure renames. The inflate call, the setVariable call and the order in which pages go into viewList all stay the same. That order matters, because the comment ties it to VIP = 0 and S_VIP = 1. The variable is local, so only its uses inside the method need updating. I should still search the project for any other references to the old field name in UserDetailViewModel. No new test is needed, because nothing changes at runtime. A successful compile shows that every reference was caught.